The code that turns map sound entries into unit values goes through several differently named Numbers helpers. CatapultUnit uses resolve, and other units and weapons use different ones. Every call site should use one consistent helper, so the lookup behaves the same everywhere and is easier to follow.

In CatapultUnit, three hooks do the same thing when the unit is guarding. updateTimer sets lastTick from catapultAttackSound, onDestroyed sets fatigue from catapultDieSound, and onIdle sets savedTime from catapultMoveSound. Each one goes through Numbers.resolve. Other classes do the same job with resolve, toLong, compute, getDuration, loadSound, toSoundId, scale or rescale. The cause is not one bug but drift: several entry points that probably overlap. I am moving every caller to Numbers.playSound rather than keeping resolve, because the other call sites need one shared name and the same behaviour.

The isGuarding guards stay exactly as they are, so a catapult that is not guarding keeps its current lastTick, fatigue and savedTime. RamUnit, HorseUnit, PigUnit, the weapons, the powers and TutorialLevel change the same way. Weapon prices passed through a sound helper, and a few mismatched fields, still need a look. A test should check both branches: guarding assigns the helper's result, and not guarding leaves all three fields unchanged.